This item binding class refers to its click-callback helper, that helper's listener interface and the callback method by short, unclear names (a_2, a_3, a). It should use the readable data binding names so the binding is understandable and matches the other binding classes.

Right now the class implements android.databinding.b.a.a_2.a_3 and builds its clickListener in the constructor as new android.databinding.b.a.a_2(this, 1). It overrides a(int sourceId, View), which reads item and position and forwards the click. Nothing in those names says this is the generated click callback or its listener contract, so readers have to trace the types to follow a click. I am switching to android.databinding.generated.callback.OnClickListener, its nested Listener, and _internalCallbackOnClick. I keep the fully qualified style the class already uses rather than adding imports, which keeps the edit small.

All three spots have to change together. The @Override on the callback only compiles if its name matches the method declared by the interface being implemented. I keep source id 1 and leave the method body alone. The same rename has to go through the sibling bindings, and some of them, like HeadCartActiveBinding and ItemTextBinding, also need their base class and inherited methods renamed. The remaining binding classes still need a look. A test should check that clicking the bound view still hands the current item and position to the listener.